The agent proxy leaks resources and hides failures. The database connection opened in both constructors to locate the agent is never closed. When a remote or sudo command fails, the security context set for it can stay on the thread, and the sudo output reader is left open. Some failures in remote execution and the Perl check are logged and then swallowed. A failed servlet connection returns null instead of an error. An empty Linux distribution metric crashes with a NullPointerException. Failures should reach the caller with their cause, and connections, readers and thread context should always be released.

In both constructors, getOracleConnection(null) opens a connection that is passed to EMDLocator.locateEMD and then dropped. Nothing closes it, so every AgentProxy leaks a connection, and a locateEMD failure leaks it too. Once the agent is located the connection is no longer needed, so I close it in a finally right after the call, with a null check. I keep the connection local rather than storing it on the instance. Conn.close() can throw SQLException, and the constructors probably already declare it because they call getOracleConnection, but I still need to check that.

The servlet branch of getOracleConnection catches the ConnectionService failure, logs it at debug level, and returns null. Callers then fail later on a null connection, far from the real cause. I throw an SQLException with the original exception set as its cause through initCause, so the declared type stays the same and the stack trace is kept. The comment above the branch has to be updated, since it currently says null is returned.

In execute, the catch around the remote operation logs the exception and falls through to parseOutputForErrorOrSuccess on exeCommandResult. That result was probably never filled, so the caller gets a confusing secondary error. I clear the security context inside the catch and rethrow the original exception, and I reword the comment about when the context is cleared. executePerlCheck has a nested fallback whose inner catch logs only the outer exception e and swallows the inner e2. I also log e2, clear the context, and rethrow e2, because that is the failure that ended the attempt. I still need to confirm that each method's throws clause allows these rethrows.

The two sudo methods call setSecurityContext and then run the command and read its output. clearSecurityContext runs only at the end, so any exception on the way leaves the context on the thread, and the BufferedReader is never closed. I wrap everything after setSecurityContext in a try with clearSecurityContext in its finally, and put the read loop in its own try that closes br. I could restructure the methods instead, but I keep the two wrappers so the line-joining behaviour stays as it is: one method keeps "\n" terminators and the other joins lines with no separator. parseOutputForErrorOrSuccess stays outside the finally and runs after the context is cleared, as it does today.

In the Linux distro check, m_bLinuxDistroIdentified is set before parsing so the metric is queried at most once. If the metric returns no rows, m_LinuxDistro stays null and StringTokenizer throws. Defaulting it to an empty string means the tokenizer yields no tokens, no version is found, and the method falls through to OTHER_OS. I still need to check that the code after the loop returns OTHER_OS when no token matched. The flag stays set, so a missing metric is not queried again.

Tests should pin down that the constructor's connection is closed both on success and when locateEMD throws. They should check that a failing remote operation in execute reaches the caller as the original exception with the security context cleared, and that the same holds when the Perl check fallback fails. For both sudo methods, a failure while reading output should still close the reader and clear the context. A failing ConnectionService should surface as an SQLException whose cause is the original error. A distro metric with no rows should yield OTHER_OS and not a NullPointerException.